StringUtils offers several differently named helpers (toDisplayText, formatText, valueOf, format, nonNull, safeString) that callers use interchangeably to turn a possibly null string into text for a view. This makes call sites hard to read and review. We want one clearly named helper used everywhere.

In this view holder, the order number and, when user info is present, the creation time go through StringUtils.toDisplayText before reaching setText. Other screens do the same job with formatText, valueOf, format, nonNull or safeString. As far as I can tell these all mean "null becomes an empty string". The spread of names is the problem: a reader cannot tell whether one helper does something the others do not. I will move every call site to a single nullToEmpty. I prefer that over keeping one of the existing names, because none of them says what it does, and valueOf or format suggest conversion or formatting.

Before replacing each helper, I need to confirm it really returns "" for null and the input unchanged otherwise. If any of them substitutes a placeholder or trims, switching would quietly change what users see. valueOf on getDepositStatus especially needs a look in case that getter is not a String. The early return and the user-info guard here stay as they are. Once nothing calls the old helpers, they can probably be deleted. A test should check that null maps to "" and that a non-null string comes back identical.